RatingView is written against types with unclear short names. Its drawables, animation callback hookup, styleable attributes and rating listener type are all hard to read and hard to check against the AndroidX vector-drawable and Kotlin function APIs the view actually relies on. I want the view to use the standard animated vector drawable types, the project's own RatingView styleable, and an ordinary Kotlin two-argument function type for setRatingChangeListener. Callers should be able to pass a plain lambda taking the old and new rating. Ball animation, locking and rating behaviour must stay exactly as they are.

RatingView extends the generic base `a` parameterised with `d_2`. In its constructor it reads attributes through `e_2.b`, taking the ball size from index 1 with a default of -2, which is WRAP_CONTENT. When a ball needs a new drawable, it gets one from `a(...)` using a `g_2` factory and stores the target resource in the ball's tag. If the drawable is a `c_2`, it calls `c(animationCallback)` and then `start()`. `setRatingChangeListener` takes a `b_2<? super Integer, ? super Integer, f.d_2>`. None of these names tells a reader what the object is. Plainly, `d_2` is the animated vector drawable, `c_2` is Animatable2Compat, `c` registers the animation callback, `e_2.b` is the RatingView styleable, and `b_2` is a two-argument function returning Unit.

I'll replace these types in place with AnimatedVectorDrawableCompat, Animatable2Compat, registerAnimationCallback, R.styleable.RatingView, Function2 and Unit. I'm not wrapping them or adding an adapter layer. The control flow stays the same: the tag comparison, the `needsUpdate && validTagState` guard, and registering before `start()`.

The instanceof check needs care. AnimatedVectorDrawableCompat implements Animatable2Compat, so the check is effectively a null check. That still matters, because the factory can probably yield null when the resource fails to load, and then the view must skip the callback and the start call. I'm keeping the positional read at index 1. Someone still needs to confirm that the RatingView styleable really puts the ball size at that index.

The collaborators have to move together with this view. `g_2` becomes a Function0 that produces the drawable, and `h_2` becomes an AnimationCallback that sets `locked`. FunctionRatingChangeListener needs to hold a Function2 and call `invoke`. EmotionView and GradientBackgroundView need the same styleable and type cleanup. Any callers of setRatingChangeListener still need a look, to make sure they pass a lambda returning Unit.

Tests should check four things. Selecting a ball should call the listener with the old and new ratings as 1-based values. The view should be locked while the animation runs and unlocked when it ends. A missing ball-size attribute should fall back to wrap-content. Tapping the ball that is already current should not restart its animation.